The ad and navigation helpers in this class are hard to read and maintain. They reach into library internals through short, unclear names for things that have plain public APIs. Examples are turning a flow into live data, iterating a view group's children, finding a fragment's NavController and ordering paths. No one can tell at a glance what these calls do, and they break whenever those internals shift. I want these helpers written against the public AndroidX, Navigation and coroutines APIs. They must keep their current behaviour so callers see no difference.

Today `asLiveData` takes an unclear flow type, uses an unclear coroutine context and block, and constructs live data through an internal class with a 5000 ms timeout. For a state-holding source it seeds the current value in one of two ways, depending on an unclearly named `a0().b0()` check. That check is the main-thread test: one branch sets the value directly and the other posts it. I will write the same thing with public pieces. The parameter becomes a `Flow`, the context becomes `EmptyCoroutineContext`, and the block is a suspend lambda on `LiveDataScope` that collects the source and emits each item. I keep the 5000 ms timeout. I check for `StateFlow` and branch on `ArchTaskExecutor.getInstance().isMainThread` to choose between `value =` and `postValue`.

I could keep seeding only through the builder's emit, but that would lose the synchronous initial value on the main thread that callers probably rely on. So I keep the explicit seed. The public `liveData` builder returns plain `LiveData`, so I cast to `MutableLiveData`. This works only if the builder's concrete type is mutable. I believe it is, but I need to confirm it against the lifecycle version in use, because a failed cast would throw on every call.

`distinctPaths` sorts with a comparator built from an unrelated, unclearly named class taking the argument 1, which says nothing about the order. The pairwise fold after it depends on a prefix sorting directly before the paths it covers. So the replacement comparator must give exactly the same order. I plan to use an `ORDER` comparator on the path type itself, and I have to make sure it exists with identical semantics. The empty-list early return stays.

In `findRouteView`, a helper call produces the child views. I will use `children` from core-ktx instead. That needs a `ViewGroup` receiver, which fits the comment that only view groups are searched, but I should check the declared receiver type. The match on `getPath()?.a()` is unchanged.

`findNavController` is declared on an unclear receiver type, yet its body already treats `this` as a `Fragment`. I will make it an extension on `Fragment` that returns `NavController`. I replace `Y()` on `NavHostFragment` with `navController`. The fallback reads a dialog window from an unclear dialog-fragment type through `l0`. It becomes `DialogFragment.dialog?.window?.decorView`. The final lookup becomes `Navigation.findNavController(view)`. The walk up through parent fragments and primary navigation fragments stays as it is. The `IllegalStateException` message also stays. The imports for `i1.x_2` and `lf.t_2` go away, and the AndroidX and coroutines imports come in. I still need to check that `Fragment` and `NavHostFragment` resolve to the public types. I also need to check any callers that passed the old receiver or flow type, since their signatures change. The same cleanup is happening in neighbouring classes, such as coroutine launches and interpolators, so the whole package should build together.

Tests should pin down several things. A `StateFlow` passed to `asLiveData` on the main thread must have its value immediately. Off the main thread, that value must arrive via post. A plain flow must deliver emissions only while the live data is observed. `distinctPaths` must return an empty list unchanged, collapse paths under a shared prefix, and drop duplicates. `findNavController` must resolve from a `NavHostFragment`, from a child under one, and through a `DialogFragment` with no view of its own. It must throw with the existing message when nothing is found.